Across the home and listing screens, tapping a row can report the wrong item after the list updates, because the click uses a position remembered at bind time. Taps should always return the row actually touched. In the home news list, the row that used to be last also keeps missing its separator after more news arrives.

Each adapter's `onBindViewHolder` sets a click listener that calls `getItem(position)`, so the lambda keeps the position from the last bind. `ListAdapter` moves rows on insertions and removals without rebinding them. A moved row's listener then looks up whatever now sits at the old index, or an index that is out of range. Reading `holder.bindingAdapterPosition` inside the lambda resolves the index at tap time, so that index follows moves. I apply this to every such adapter, including the card and button listeners in `EventsAdapter` and the copy and share menu actions in `ImportantLinksAdapter`. I also rewrite the comments that describe the captured position.

In `HomeNewsAdapter`, the last row probably has its separator treated differently at bind time. When items are appended, the diff sees the old last item as unchanged and never rebinds it, so it keeps looking like the last row. Overriding `onCurrentListChanged` lets me rebind only index `previousList.size - 1` when the list grows from a non-empty list. This avoids calling `notifyDataSetChanged` for the whole list. Tests should cover two cases. A tap after an item is inserted above a row must report the tapped item. Growing the news list must restore the separator on the row that was previously last.